The Life wrappers (CompletableLife, and likewise the Flowable, Observable and Maybe versions) call RxJava through short, unclear names such as v0, C0, a, Functions.f and Exceptions.b, and their comments repeat those names. A reader cannot tell what each step does. The calls and comments should use RxJava's public, descriptive names, with no change in behaviour, so the subscribe path can be read and reviewed.

In CompletableLife, subscribeLife uses the field as is when onMain is false. When onMain is true it first applies v0 with AndroidSchedulers.mainThread(). It then calls C0 and hands a LifeCompletableObserver bound to the scope to a. From how they are used, these are probably observeOn, onTerminateDetach and subscribe. subscribeOnComplete passes Functions.f as the error callback, which is likely ON_ERROR_MISSING. The catch-all branch calls Exceptions.b before RxJavaPlugins.onError, and that is likely throwIfFatal. The comments name the same short identifiers, so they explain nothing either. I will swap in the descriptive names and leave the order of steps as it is: the optional main-thread hop, then the detach step, then the subscribe. The onError report, the wrapping NullPointerException with the original as its cause, and the separate rethrow of null-check failures also stay unchanged.

The same pattern shows up in FlowableLife (z4, W4), ObservableLife (o4, y4) and MaybeLife (o1, w1, a), so I will rename those together to keep the classes consistent. Maybe's catch branch does not call RxJavaPlugins.onError, and I leave that alone. This is a renaming only, so tests should pin down the existing behaviour. Observers should get callbacks on the main thread when onMain is set. A subscribe with no error handler should still route errors to the missing-handler path. A non-fatal exception thrown while subscribing should come back as a NullPointerException whose cause is the original.